The search-condition popup currently fails to compile because it looks up its title string through `AppResources`, which the file cannot resolve. The popup must build again and show the "search condition" title, so the filter dialog works and the app build is unblocked.

In `AisearchConditionPopup`, the view setup looks up all twelve filter views and then sets `titleView`'s text from `AppResources.getString(R.string.search_condition)`. It then calls `refreshSelection()`, which has to run after the lookups. Nothing in the imports brings in `AppResources`, so the reference does not resolve. The project already has `ResourceUtils` under `pro.caldedex.androidapp.utils` with a `getString` taking a resource id, so I will import it and use it in place of `AppResources`. That is smaller than adding a new `AppResources` class or threading a `Context` into the popup. I still need to confirm that `ResourceUtils.getString` reads from an application context that is ready when the popup opens.

Other popups are being fixed at the same time. `ConfirmPopup` gets its missing `R` import. `BasePopup` makes `initView` a concrete method that forwards to an empty `initViews`, because subclasses override one name or the other. Which of the two this popup overrides still needs a look, so that its view setup actually runs. A test should open the popup and check that the title reads the `search_condition` string and that `refreshSelection` runs without a null view.